Several things in the in-app web view misbehave. Tapping an .hwp link never opens the file: the download fails or lands in the wrong place, and the viewer is pointed at a fixed path that is not the file just fetched. Scanned QR addresses that already carry a query string get a second "?" when the login fields are added. The visitor-QR route adds the user's id even when the code points somewhere other than the library's own host. The DirectLogon link breaks for passwords with special characters. Users should see these links open correctly, or get a clear retry message.

Today the .hwp branch in the link handler calls downLoad(url) directly in the callback, on the UI thread. downLoad writes into "/sdcard/" and swallows every exception. The code then builds an Intent with no action and points it at a hard-coded file:///sdcard/filename.hwp. So the network call runs on the main thread and probably throws, and the bare /sdcard path is usually not writable. Even when a file is written, the viewer is told to open a name that has nothing to do with the download, and a file:// Uri handed to another app is refused on current Android. Nothing tells the user it failed.

I am changing downLoad so it returns the File it wrote, or null, and stores it under getExternalFilesDir(null), which needs no broad storage permission. The stream handling moves into try-with-resources, with conn.disconnect() in a finally block, so a failed read no longer leaks the output stream or the connection. In the link handler I run the download on a plain Thread and post back with runOnUiThread. On null I show the existing tryAgain toast. Otherwise I build an ACTION_VIEW intent with a FileProvider content Uri under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A plain thread matches how the surrounding code already does background work, and pulling in an executor for one download is not worth it. The existing ActivityNotFoundException catch stays for devices without an hwp viewer.

This depends on things outside this file. The manifest must declare a FileProvider with exactly that authority, with a paths resource covering the external files directory, and the androidx core library must be a dependency. I still need to check both, or the getUriForFile call throws. getExternalFilesDir can return null when storage is unavailable. The write should then fail inside the try and come back as null, which leads to the toast, but I want to confirm that. Any response-code check inside downLoad that skips the write now also falls through to return null.

For QR codes, the visitor route matches on "clicker/doaddvisituser" in the lowercased text and appends the TxtEncodeer'd user id whatever the host is. The login branch below it already requires isSameHost(strLoadUrl, subdomain). I am adding the same host condition to the visitor branch, so a foreign address falls through to the generic http/https branch. That branch loads the address as-is unless the host matches and credentials exist. In that branch the code always appends "?userId=…". I am choosing "&" when the URL already contains "?", so existing parameters survive.

The DirectLogon link now runs the stored password through LCCommon.TxtEncodeer, as the visitor path already does with the user id. A "&" or "+" in a password should no longer cut the query short. Other screens are getting the same kind of encoding fixes, so this keeps the pattern consistent.

Tests should check several cases. A QR URL that already has a query should end up with exactly one "?". A visitor-QR URL on another host should get no user id appended. A password with reserved characters should reach the server intact. An .hwp link should download off the main thread and open the file that was actually written. A failed download should show the retry toast instead of crashing or doing nothing.